The workflow engine recognises node kinds ("pipeline", "complex") and input data types ("block", "memory", "concept") by comparing against string literals typed out again in every place that checks them: the workflow sorting and normalisation code, the XML reader and generator, the pipeline runner and the node validation. A single typo in any copy silently breaks matching, and renaming a value means hunting down every occurrence. Each of these values should be defined once and shared by all the code that uses it, with workflows behaving exactly as they do today.

Right now the class that orders and normalises nodes decides what to do with each NodeBlock by comparing getType() with the literals "pipeline" and "complex", and getDataType1()/getDataType2() with "block", "memory" and "concept". The same words appear again in the XML reader when it splits nodes by their type attribute and checks pipeline input types, in the XML generator, in Pipeline.run when it decides whether to build a reader, and in NodeBlock's input validation. Nothing ties these copies together, so the only guarantee that they agree is that someone typed them the same way each time.

I want one definition per value. Node kinds and the memory/concept input types belong with NodeBlock, since they describe a node and its inputs, so I'll put them there. The "block" input type means "this input is another node of the workflow", which is about how the workflow connects nodes, so I'll define it on this workflow class and refer to it without qualification here and qualified from NodeBlock and the XML reader. Converting these to an enum is tempting, but the values come straight from XML attributes and are stored and compared as plain strings all over. An enum would mean changing the NodeBlock fields, the getters, the parsing and the generator at once. Plain String constants remove the duplication without changing any types.

Behaviour must not move at all. The constants have to hold exactly the current lowercase strings, because they are still matched against attribute values that the XSD probably restricts. I also keep each comparison's existing form. The sorting pass uses startsWith for memory and concept and the valIn1 check uses equals, and I leave them that way, since switching one to the other could change which nodes get picked up first. The "file" checks stay literal prefix tests, because file types carry a suffix after an underscore that Pipeline later splits off. That prefix isn't one fixed value like the others, so I leave it out of this pass.

Besides the workflow class, the XML reader, the XML generator, Pipeline and NodeBlock all need the same replacements. The granularity switch in the reader and the dot-type checks in the graph renderer have the same kind of duplicated literals, and I'll clean those up in the same sweep with constants on TimeConst and TimeseriesDot. The generator's hard-coded schema path can point at a shared definition on Engine. I still need to search the rest of the project for remaining "pipeline", "complex", "block", "memory" and "concept" literals that I might otherwise miss.

A test should first check that each constant equals its current literal, so a later edit can't quietly change what is accepted. Then it should load a workflow that has a pipeline fed from a file, one fed from memory or concept, a complex node with block plus file inputs in both orders, and one with two block inputs. It should check that sorting gives the same order and that normalisation and input validation accept the same nodes as before.